The Robolectric test classes each carry their own copies of the same small helpers: finding the AlertDialog behind a tagged dialog fragment, measuring and laying out a RecyclerView on a phone-sized screen so its rows exist, telling ShadowMediaPlayer how long every source plays, and asking the media store whether a file is still listed. ResultTest, LibraryTest and StartTest each repeat some of these, with small differences, such as whether a missing dialog gives null. I want one shared version of each, used by every test class, so the tests read alike and a fix lands everywhere at once.

ResultTest has a private dialog(tag) that casts whatever fragment the home activity's fragment manager holds under the tag to a DialogFragment and returns its dialog as an AlertDialog. StartTest has a static dialog(activity, tag) that does the same for any FragmentActivity but returns null when no fragment exists. It needs that because firstRunToRationale asserts the rationale dialog is absent on every onboarding page. So the two copies differ only in that null check and in taking the activity as a parameter. The shared helper should take the activity as a parameter and keep the null-returning behaviour. ResultTest callers dereference the result straight away. For them a missing fragment still ends in a NullPointerException, as it does now with the cast, so nothing they check changes.

The list layout code is also written twice. ResultTest's image list and LibraryTest's list(root, id) both measure at 1080 by 1920 EXACTLY and lay out at 0, 0, 1080, 1920, just so findViewHolderForAdapterPosition returns something. I'll move that into AppStart as a method that takes and returns the RecyclerView. LibraryTest's list helper then shrinks to an idle followed by that call. ResultTest calls it directly on the list it already holds. Returning the view lets callers chain the call, which is why I prefer it to a void method.

The media player duration comes next. ResultTest sets a provider that makes every source last 3000 ms, and LibraryTest does the same with 1000 ms, each through ShadowMediaPlayer.MediaInfo directly. A helper that takes a duration and installs the provider says what the setup means, not how the shadow API works. MediaInfo wants an int, so the helper casts down from the long it accepts. That is fine for durations in the thousands. ResultTest can then drop its direct use of the shadow for this setup, although it still checks player states through shadowOf.

The media store check is the last duplicate. LibraryTest has inMediaStore(file), which runs a Cursor query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI matching DATA to the absolute path. ResultTest inlines the same query and asserts a count of zero after deleting the showroom file. The natural home for this is next to LegacyMediaStore.install(), since that is the fake the query runs against. I'll expose it as LegacyMediaStore.inMediaStore, which probably means adding it in that class. Both tests then call it, and the Cursor and DialogFragment imports go away where they are no longer used.

While I'm in AppStart.launchHome, there is one more thing to handle. The splash's start of HomeActivity probably also shows up on the shadow's for-result list. I'll drain that list after taking the next started activity, so later tests that look at started activities don't find that leftover start first. It is a loop on getNextStartedActivityForResult until null. I should check that no test relies on seeing that entry.

Since this touches only tests, the check is that every assertion keeps its meaning. That covers the rationale-absent checks in StartTest still getting null, and the delete flows in ResultTest and LibraryTest still seeing the file gone from disk and the store. It also covers the image list rows still existing after layout, and the 3000 and 1000 ms durations still reaching the players. The suites should pass unchanged, with the helpers now in one place.